The firmware update controller publishes its state events (progress updates and "close preferences") through a custom sink type. The rest of the view-model layer is moving to standard Android lifecycle-aware observable holders, so screens can observe everything the same way. This controller's events should be observable like the others, with the same post-from-any-thread behaviour and no change in which events are sent or when.

Right now FirmwareUpdateController keeps a lazily created SkinTypeSink<Any> in stateEvents, handed out by getEvents(). It posts ClosePreferences when the sprayer isn't connected, and it posts FirmwareUpdate(response, value, sprayerPreferences) only while sprayerBleConnection.isConnected holds. That connection check runs on every post, so a drop mid-update closes preferences instead of reporting progress. The view models are switching their SkinTypeSink fields to MutableLiveData, and this controller has to follow. Otherwise observers of getEvents() are stuck with a different API from everything else.

I'll keep the lazy wrapper so the holder is still built on the first getEvents() call, change its type to MutableLiveData<Any>, and switch each post to postValue. postValue is right here rather than setValue because BLE callbacks probably arrive off the main thread. The catch is that postValue coalesces rapid updates, so fast progress values may collapse into the latest one. That seems fine for progress but is worth a look. Callers of getEvents() that observe it still need checking. A test should confirm that a disconnected sprayer produces ClosePreferences and a connected one produces FirmwareUpdate.